WelcomeClickListener2 still calls opaque, hard-to-read members: a navigation-options class named `o_2` and a fragment accessor `m1()`. It should use the standard AndroidX names for navigation options and for getting the fragment's context. That way the welcome-screen click handling is readable and consistent with the rest of the app's code.

Today the scheduling branch builds its transition options with `androidx.navigation.o_2(false, -1, false, …)` and four slide animations. The booking branch passes `screen.m1()` into `TimerUtils.checkBookingLimit`. If that check fails, the click returns without opening a booking screen. Nobody reading this can tell what `o_2` or `m1()` are. Other listeners and observers are moving to `requireContext()`, `requireActivity()`, `WorkManager` and `ContextCompat.getColor` at the same time, so this file should match them.

I'll swap `o_2` for `NavOptions` with the same constructor arguments and animation resources. I'll swap `m1()` for `requireContext()`, assuming `m1()` was the context accessor, which the parallel sites suggest. I'm keeping the constructor rather than `NavOptions.Builder`, as used in AccountDeleteDialogListener, to keep this change minimal. I still need to check that this constructor signature is accessible in our navigation version. A test should confirm that the slide animations still apply. It should also confirm that a failed booking-limit check still does nothing.